The suspendability check in SuspendRecordsPresenter reads the current time and the membership's effective date before it checks whether the membership is expired. That is wasted work on the expired path and clutters the method. Tidy it so those values are read only when they are used, with identical results.

Right now the method captures DateHelper.getNow() and membership.getEffectiveDate() into locals, then returns false if membership.isExpired(). Only after that does it compare effectiveDate.before(now). So for expired memberships both values are fetched for nothing. The java.util.Date import exists only to type those locals. I'll inline both calls into the final return, where they are actually needed, and drop the now-unused Date import. Keeping the locals but moving them below the expiry check would also work, but they're each used once, so inlining reads cleaner.

Behaviour must not change. The comparison stays strict, so an effective date equal to the current instant is still not suspendable, and the existing comment keeps saying so. One subtle difference is that "now" is sampled slightly later, after isExpired(), which is harmless. If the effective date could be null, the failure still happens at the same comparison. A test should pin down three cases. An expired membership returns false. An effective date in the past returns true. An effective date equal to now returns false.